The utility class offers "decode", an overload of "decode" that takes a charset, and "decodeParameter". From the call sites you cannot tell which one URL-decodes a form value such as ALIAS or CARDNO and which one turns the base64 HTML of a WEB_3D or WEB_AUTH response back into markup. That makes the wrong one easy to pick and the code slow to review. The decoding helpers should have names that say which decoding each does. All callers, including the hidden payment screen, should use those names, and every decoded value should come out exactly as it does today.

In OPHiddenActivity the decoding happens in two places. In the PostFinance new-alias branch and the switch to PaymentWithAlias, the ALIAS and CARDNO values from dataToPost go through OPUtils.decodeParameter with a null charset. ED is used raw. When a response comes back as WEB_3D, its description goes through the one-argument OPUtils.decode before being put under "HTML". The WEB_AUTH branch puts the raw description under "HTML" and the same one-argument decode result under "HTML_DECODED". Meanwhile PaymentRequester calls a two-argument OPUtils.decode with a charset on BRAND, CARDNO, CN and ALIAS. So "decode" means URL decoding in one place and, probably, base64 decoding of the HTML payload in another, and decodeParameter is a third name for the URL kind.

The cause is plain naming, not a behaviour bug. I want one name per kind of decoding: urlDecode for form and response values, with the charset argument kept, and decodeBase64 for the HTML description. I could keep "decode" and only rename decodeParameter, but that leaves the single-argument overload still looking like a sibling of the charset one. Naming both by what they do removes the overload ambiguity entirely.

The main edge case is the null charset passed here for ALIAS and CARDNO. urlDecode has to treat null the way decodeParameter does today, probably by falling back to a default charset. Otherwise a stored alias or a masked card number could change. The WEB_AUTH branch must keep passing the undecoded description under "HTML" as well as the decoded one. Only the helper name changes there, not which key gets which value. ED stays undecoded, and the PostFinance path still builds its OPServerResponse directly without sending a request.

Every caller must move together or the build breaks. That means PaymentRequester's OK-status branches and any other uses of the old names across the library, which still need a search. Tests should check three things. urlDecode with a null charset returns the same string the old parameter decoding did for a percent-encoded alias and card number. urlDecode with an explicit charset handles non-ASCII cardholder names the same as before. decodeBase64 of a WEB_3D description yields the identical HTML.